Constructors in app.core take a project-local ConstructorMarker3 as their trailing marker parameter. They should take kotlin.jvm.internal.DefaultConstructorMarker instead. The signatures should match what Kotlin callers and the Kotlin runtime expect, and every class should use the same marker type.

Right now ReadOnlyCollectionView has a three-argument constructor taking an ItemSet, an int mask and a ConstructorMarker3. It ignores the marker. When bit 0 of the mask is set it delegates with a fresh ItemSet(0, 1, null), and otherwise it uses the given ItemSet. Many other classes use the same pattern, including ContextHolder, LabelBase, NavState, DetailConfig, ClipShape, FacilitySearchState and AccessibilityStrings. The marker type is a custom class, so these signatures don't line up with Kotlin's own defaults-bridge convention. I'd rather switch to the standard kotlin.jvm.internal.DefaultConstructorMarker than keep a private copy of it.

The marker is never read, so the change only touches the parameter type and the import. The mask logic and the delegation stay exactly as they are. All callers that pass null still compile. Anything that passes or forwards a marker value needs a look, such as DefaultAnimatorConfig forwarding to NavDestination. ConstructorMarker3 can probably go once nothing uses it. A test should check that mask 1 yields a fresh ItemSet and mask 0 keeps the one passed in.